On the qualification info screen, tapping "take photo" or "choose from album" does nothing once the needed permission is granted. The permission check runs, and then nothing opens. Users can't attach a qualification picture, so the qualification can't be completed. Both entries should open the picker: camera capture with crop, or a single album pick with crop. The chosen picture should then be uploaded the same way the screen already uploads qualification images, matching how the institution info screen handles its pictures.

In the click handler, the camera and album cases check their permission and ask for it if it is missing. When the permission is already held, each case just hits `break`, so the tap has no effect. The screen already has a `fileCrop` field and a `takePhoto()` routine that uploads it. The only missing piece is launching a picker and turning its result into `fileCrop`. The institution info screen is being wired the same way, using the project's `PictureSelectorManager`. I'll follow that: `createTakePhotoAndCrop().forResultActivity(...)` for the camera and `createRadioPicAndCropModel().forMisaRenResult(...)` for the album, sharing one result listener.

The listener shouldn't hand the picker's own path to `takePhoto()`. On the institution screen, `takePhoto` deletes the file it uploads. This screen's `takePhoto` probably does the same, though that still needs a look. Also, `getAvailablePath()` may be a content URI or a file owned by the picker. So for each returned `LocalMedia` I copy it with `SandboxTransformUtils.copyPathToSandbox` and upload the copy. If the copy comes back empty, `fileCrop` becomes null, and `takePhoto` has to cope with a null file. That needs checking. The loop handles more than one result, even though both modes should yield one. Cancelling does nothing.

A Robolectric test should stub the selector to return a known `LocalMedia`, trigger each entry with the permissions granted, and assert that an `UpdateLoadModel` success event arrives for a sandbox copy. It should also check that the picker's original file still exists afterwards.